Sound and view lookups currently go through the hand-maintained holders core.SoundIds and core.ViewIds, not through the app's generated R class. Those copies can drift away from the real resources. The device sound playback, the recovery screen and their Robolectric tests should all refer to resources by their R identifiers, so that the IDs the code uses are always the ones the build generates.

Right now DevicePlugin fills its SoundPool from SoundIds.chimes, chord, ding, notify and tada. DeviceMediaBridgeTest then checks the same SoundIds constants through ShadowSoundPool.wasResourcePlayed. RecoveryActivityTest finds its widgets through ViewIds.status_text, start_id_field, end_id_field and action_button. Each is a second copy of identifiers the resource compiler already produces. If the holders stop matching the generated values, the test checks the same wrong number the plugin loads, so it still passes and the mismatch goes unseen. I am moving production and tests together onto com.syvotia.mobile.R, using R.raw for the sounds and R.id for the views, and dropping the imports of core.SoundIds and core.ViewIds.

The tests keep the same assertions. Playing "Tada" must mark R.raw.tada as played and leave R.raw.ding unplayed. After clearPlayed, an unknown name like "boom" must play none of the five raw resources. I still need to look for any other users of SoundIds or ViewIds before I delete the holders. I also need to confirm that the raw and id names really exist under those exact names in R.